Two problems in the Bluetooth binding screen need fixing. A device message that parses as JSON but has no numeric "bind_status" crashes the screen. Retrying the WiFi command after a failure also corrupts the credentials. Each send writes the comma-escaped WiFi name and password back into the stored values, so a second send escapes them again. Unrelated device messages should simply be ignored, and every send should carry the user's original credentials escaped exactly once.

In the Bluetooth data callback, once JsonUtil.isJson accepts the string, I build a JSONObject and call getInt("bind_status") directly. getInt throws JSONException when the key is missing or the value is not a number. So any status or chatter message from the device kills the activity. I'll wrap only the parse and the getInt in a try/catch for JSONException and return early from the callback when it fails. Then handleBindStatus runs only with a real integer, and negative values still go down the error path as before. I'm deliberately not switching to optInt: its default would be passed to handleBindStatus as if it were a real value, which is worse than ignoring the message. The comment needs updating to say these messages are now ignored.

In sendWifiCommand, the comma escaping (replacing "," with "\x2c") is assigned back to the wifiName and wifiPassword fields. The first send works. Any later call, such as a retry or a second signature, escapes the already-escaped text again. That adds nothing new itself, but the stored fields no longer hold what the user typed, and anything else reading them probably gets the escaped form. I'll put the escaped values in locals and build the five-field command from those, leaving the fields untouched. Tests should check that a JSON message without bind_status is ignored without a crash. They should also check that two consecutive sends with a comma in the password produce the same encoded content and leave wifiPassword unchanged.